When the mini app's page asks for location, only fine location permission is requested. A user who wants to share only an approximate location cannot do so. Location requests should also ask for coarse location, so the user can choose approximate access. The bridge test should check exactly which permissions are asked for.

Today PermissionsHelper calls requestPermissions with only the single permission it is given. For location, that means ACCESS_FINE_LOCATION alone. Newer Android versions offer the "approximate" choice only when coarse location is requested along with fine. The map screen has the same gap in its own request. So I am adding ACCESS_COARSE_LOCATION to both requests. In PermissionsHelper it is appended to the given permission. That fits the location flow, but it would also be added to any other permission this helper requests, so I still need to check who else calls it.

In BridgeTest, the location flow already reads lastRequestedPermission and then feeds it back into onRequestPermissionsResult. I will assert with assertArrayEquals that the array is exactly fine then coarse, in that order. Checking only the first element would miss the new entry. The denial path stays as it is. It still answers with a single PERMISSION_DENIED, and whether one result is enough for two permissions probably needs a look.